The RECORD_AUDIO check that MainActivity runs before starting the auto-listen service goes through an unclear helper, f1.a_2.a, instead of the standard permission-check API. I want it written in the familiar form so readers can see what it checks. The same cleanup is needed at the other permission-check sites.

Today MainActivity reads the autoListen pref. If it is on and f1.a_2.a(this, "android.permission.RECORD_AUDIO") returns 0, it calls ServiceStarter.start. The comment already says 0 means PERMISSION_GRANTED, so the helper probably just wraps a permission check. Its cryptic name forces every reader to trust that comment. I'll call ContextCompat.checkSelfPermission directly and add its import. I'm not redefining the check, because the other callers already move to the same API.

The condition, the comparison with 0, and the order of the pref check and the permission check all stay the same, so behavior should not change. I still need to confirm that f1.a_2.a really is a plain self-permission check with no extra behavior first. The same swap applies in AudioPermissionSuspend, AutoListenNotifier and MainScreenKt, including the POST_NOTIFICATIONS check. A test should pin down that the service starts only when auto listen is on and RECORD_AUDIO is granted, and not when either is false.